When the avatar mail post fails partway, the HTTP connection and its output stream stay open, because they are only closed on the success path right after the response is read. A non-OK response code, a failure while writing the body or an error reading the reply all skip the cleanup. On a handset with few connections to spare, this leaks resources and can break later posts. The connection and stream should be released every time a post finishes, whether it succeeds or fails.

Right now the posting routine opens an HttpConnection with Connector.open using the literal mode 1, sets it to POST, and opens a DataOutputStream. Both are final locals declared inside the try. The code closes them only after ImageUtils.readResponse returns. If the response code check throws its "HttpConnection err code:" IOException, or if any write or read throws first, control jumps to the catch blocks and the connection and stream are never closed. The existing finally block resets popupVisible and posting and prints "发送完毕", but it cannot reach the resources because they are scoped to the try.

I'll declare both as nulls before the try and assign them inside it. The close calls move into the finally, behind null checks, so a failure in Connector.open or openDataOutputStream still cleans up whatever was created. close can itself throw IOException. I wrap the closes in their own try/catch that just prints the stack trace, so a failing close can't skip the popup and posting resets that follow. I keep the existing order, connection first and then stream. I also swap the literal 1, which is Connector.READ, for Connector.READ_WRITE. It is not the same value, since Connector.READ_WRITE is 3. The catch blocks return early, and the finally still runs after them, so cleanup happens on those paths too.

A test should check that close is called on both the connection and the stream for three cases: a normal response, a non-OK response code, and an exception thrown while writing. It should also check that posting ends false and popupVisible ends true even when close throws.